The fields and constructor parameters of ActionInvoker have names that do not describe what the values mean, so anyone reading it, or reading the public fields, gets a misleading picture of what is passed on to Runner.run. The names should say what each value actually is, so the class reads correctly, while its behaviour and the order of the constructor arguments stay exactly as they are.

ActionInvoker keeps seven values from its constructor: two booleans, a Dispatcher, a Config, a Callback, an int cast to char and an int cast to byte. When it is invoked it casts scope to Scope, forces a class check on value as an Integer, ORs 1 into the char value, passes that through BitUtils.adjustFlags, and hands everything to Runner.run in a fixed order. The first boolean is called enabled, the second cancellable, and the char and byte are level and mode. Those names probably do not match the meaning Runner.run gives to those positions. I am renaming them to checked, enabled, changed and defaults, in the same order and with the same types. The constructor signature stays positional, and the casts to char and byte, the OR with 1, and the argument order to Runner.run remain unchanged, so behaviour stays identical.

The risky part is that the name enabled now refers to the other boolean. Since the fields are public, any code reading invoker.enabled would still compile but quietly get the fifth argument instead of the first. I need to search the project for reads of these fields and update them by meaning, not by name. A test should build an invoker with distinct values and check that Runner.run still receives them in the same positions, that 65537 becomes 1 for the char, that 200 becomes -56 for the byte, and that the lowest bit is set before adjustFlags runs.